Deleting a comment or a comment thread on the note detail screen can crash the app when the screen has no timeline item behind it. Deleting should always work, and the comment count on the detail page should still update correctly.

In KBNoteDetailActivity there are two comment-deletion paths: the sub-comment removal block, which subtracts the size of subBean's list, and initWindow, which subtracts one. Each computes the new count and then calls timelineBean.setCommentCount before updating detailBean and commentUpVoteList. The timelineBean field is probably only set when the screen is opened from a timeline entry, so in other entry points it is null and the first call throws, which skips the detail and list updates.

The least invasive fix is to guard only the timelineBean write with a null check. The detailBean.setCommentSum and commentUpVoteList.updateCommentCount calls still run either way, so the visible count stays correct. I don't want to return early, because the page state must still update. Other uses of timelineBean in the class probably need the same check. A test should open the screen without a timeline item, delete a comment and a thread, and confirm there is no crash and the count drops as expected.